In the Flutter routing filter, the local variable that holds the request's path is called `servletPath`, but its value comes from `requestURI`. Servlet path and request URI mean different things in the servlet API, so the name misleads anyone reading or changing the filter. The name should match its value, with the filter's behaviour unchanged.

In `PVFlutterFilter.doFilter` I cast the request to `HttpServletRequest` and read `requestURI`, yet I store it in a variable named `servletPath`. That name suggests `getServletPath()`, which leaves out the context path and is a different value. Someone maintaining this could think the `contains` checks run against the servlet-relative path. They might then "fix" the `wt/` or extension matching based on that wrong idea, or swap in `servletPath` thinking it is equivalent. The value really used is the full URI, so I rename the variable to `requestURI` everywhere it appears.

The other option the code suggests is to keep the name and switch the call to `servletPath`. I am not doing that, because it changes which requests match the passthrough checks and which get forwarded to `/index.html`. The substring checks for `.js`, `.png`, `.html`, `.ttf`, `.otf`, `.txt`, `.xml` and `wt/` stay the same. The passthrough to `chain.doFilter`, the forward, and the log text stay the same too, apart from the interpolated name. This is a pure rename, so no tests need new expectations. Any existing routing tests should pass as they are.